Composable lambdas and colour helpers across the UI code type their composer parameter as the opaque `H.o_2`. A reader cannot tell at a glance that the object is the composer, even though the code calls getSkipping, skipToGroupEnd, startReplaceGroup and consume on it. Every place that receives or casts a composer should use the readable `runtime.Composer` type, with no change in behaviour.

Right now each composable body, such as the three kinds in TopAppBarContentLambda, casts its second argument to `H.o_2`, or its first argument in the two-argument lambdas. It then checks the changed-flags mask: `(intValue & 17) == 16` for the three-argument lambdas and `& 3 == 2` for the two-argument ones. If the composer reports getSkipping, the body calls skipToGroupEnd and returns. Helpers like ScaffoldColorDefaults.containerColors and ImageSpecs.topBarColors take `H.o_2` as a parameter. `runtime.Composer` is the readable name for that type, so I am switching each cast and declaration over to it and importing `runtime.Composer`. I will not add wrapper methods or adapters, because the members being called already match. The mask checks, group keys and call arguments stay exactly as they are.

This is a cross-cutting edit. Every file that casts to `H.o_2` or declares it, including the ones that import `H.o_2` directly like ItemListContent, has to move together. Otherwise callers passing a `Composer` into a helper that still expects `H.o_2` would fail to compile. Where a file imported `o_2` by its short name, I drop that import. I still need to grep for any remaining `H.o_2` uses elsewhere. There is nothing new to test at runtime. The check is that the project compiles, and ideally an existing UI test confirms that the skip path and normal composition still work unchanged.